The filter fragments and the other screens look up their layouts, view ids and strings through a separate `res` package (`Ids`, `Layouts`, `Strings`), not through the app's own generated resource class. Every resource reference should go through `com.belrito.R` instead. Resources then have one source of truth that the Android build maintains, with no hand-kept copy that can drift out of sync.

`FilterColorTypeFragment` inflates `Layouts.fragment_filter_values`. It hides `Ids.backButton`, wires `Ids.doneButton`, and adds each value's check box to `Ids.valueList`. All of these constants come from the `res` package. I want them taken from the nested classes of `com.belrito.R`. Importing `com.belrito.R.id` and `com.belrito.R.layout` lets call sites read `layout.fragment_filter_values` and `id.backButton`. I prefer that to writing `R.id.` at every use, because it keeps each line almost identical to today's and the behaviour unchanged: same layout, same views, same listeners.

This only works if every name used here exists in R with the same spelling: `fragment_filter_values`, `backButton`, `doneButton` and `valueList`. The compiler will catch any mismatch. The vendor, hierarchy, profile, variant and review-photo files need the same treatment, including `string` where `Strings` is used. Once nothing imports `res` any more, it can probably be dropped, but I still need to check that. No new test is needed beyond the build passing, plus a quick check that the filter screen inflates and the Done button still applies the ticked values.